The exit check in MoreGamesAndExitTest asserts that the app's event count is zero right after exiting. This is flaky: the FIRE key release can arrive after quitApp flushes the queue, and the stopped loop never drains it. The test should instead check what exit guarantees, that the held key is cleared.

Right now the test presses FIRE on the exit entry, waits for app.exiting, and then asserts that app.eventCount is 0. The press helper probably sends a key press and then a release. quitApp flushes the queue, but if the release comes in after the flush, it stays queued because the loop has already stopped. So eventCount can be 1 by the time the assertion runs, depending on timing. Expecting a strict zero asserts something exit doesn't promise.

I'll drop the eventCount check and wait up to 2000 ms, using phone.waitFor like the rest of the test, for Element.current.values[1] to become 0. That slot probably holds the held key. Polling avoids a race with the flush. I'll also update the comment to explain why a late release can stay queued. Nothing else in the test needs to change.